SubServicesViewModel is still built by hand and is not part of Hilt's graph. Screens cannot get it through the standard Hilt view-model lookup the way the other migrated view models work. It should be Hilt-provided, with its existing dependencies injected automatically.

SubServicesViewModel today has a plain primary constructor. It takes collaborators such as ViaLocationProvider2, BusProvider and CityManager, and somewhere a factory or manual wiring has to build it. The same move is happening across the other view models: marking them with @HiltViewModel and @Inject constructor. This class needs the same treatment so Hilt can build it and hiltViewModel or by viewModels can resolve it. I keep the constructor signature unchanged and only add the annotation, the inject marker and the two imports. Rewriting it to pull dependencies from an entry point, as the LocalRiderConfigurationRepositoryEntrypoint import hints at, would be a larger change.

Every constructor parameter must now be bindable in the Hilt graph. ViaLocationProvider2, BusProvider, CityManager and the rest probably need @Inject constructors or module bindings, and that still needs checking. Any old factory or manual construction site should be removed or switched to the Hilt lookup. A test should confirm the Hilt graph compiles and the view model resolves from a Hilt-enabled activity or fragment.